The pager adapter's list-submission and item-lookup methods are being renamed across the project. The tab binding still calls the old names, so it will no longer compile. It needs to use the renamed methods and keep seeding tabs and labelling them exactly as before.

Right now the tab binding builds a PagerAdapter with viewsProvider and DiffUtilsKt.DEFAULT_COMPARATOR. It pushes the items in through submitList before the adapter reaches attachTabLayout. The tab-configuration callback then reads each tab's item through getItem and sets the text from $tabTitle, or null if there is no item. The adapter's methods now go by accept and getAt, and PagerBindingKt and ListDividerDecoration are moving to those names too. I could keep the old names as forwarding aliases on the adapter, but that leaves two spellings for one thing, so I'm updating the callers directly.

Behaviour has to stay the same. Items must still be submitted before attachTabLayout runs, as the comment says, and the null check on the fetched item stays in place. I still need to check that accept runs the same diffing as submitList, and that getAt returns null for a missing position as getItem did. A test should bind a list, attach the tab layout, and assert that each tab's text matches tabTitle applied to the item at that position.